Several utility calls in the scan decode handler go through classes and methods with cryptic names like `i0_2.c0`, `i0_2.l`, `y0_2.g()` and `y0_2.e()`. Nobody can tell which call logs a warning and which logs a debug trace, or which returns the screen width and which the height. The doc comments repeat these names, so their worked examples (1080, 720) explain nothing. The same names appear in other modules. The code should use the library's normal, self-describing logging and screen-size calls, with the comments to match, and behave exactly as it does today.

Right now `DecodeHandler` logs a failed HMS scan with `i0_2.c0(TAG, e)`. The same call logs an `InterruptedException` from the `join(500L)` on the decode thread. Debug traces for the scaled rect edges and `arr.length` go through `i0_2.l`. The coordinate mapping depends on two screen dimensions. `scaleX2` multiplies by `y0_2.g() / 1080.f` and `scaleY2` multiplies by `y0_2.e() / 1920f`. Both centre-point builders mirror x against `y0_2.g()`. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to reverse-engineer the helpers.

I can pin down the meaning from how the values are used. `g()` is divided by a 1080 reference and used as the x mirror, so it is the screen width. `e()` is divided by 1920 in the y scale, so it is the height. I'll map them to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. There is a subtle edge case here. Elsewhere a popup sizes itself with a different helper, `y0_2.b()`, which corresponds to `getAppScreenWidth()`. I must not merge the two. Full screen width and app-usable width can differ on devices with system bars, and picking the wrong one could shift every computed centre point. So `g()` stays the full screen width here.

For logging, `c0(TAG, throwable)` is used only for recoverable situations. After a failed scan the handler just requests the next preview frame and recycles the bitmap, and an interrupted join is not fatal either. `LogUtils.w` fits both. The `l` calls are plain tracing, so `LogUtils.d`. I'm not adding a local wrapper or alias class. That would just put a second layer of naming on top of a library whose own names are already descriptive.

The doc comments need the same treatment, or they will point at names that no longer appear in the code. The centre-mapping comment should say the x mirror is against `ScreenUtils.getScreenWidth()`. Its worked example stays as is: width 1080, top 100 and bottom 300 give x values 980 and 780 and a centre of 880. The `scaleX2` comment keeps its example of a width of 720 mapping 540 to 360.

This is not limited to this file. The map helpers, history view model, notice fragment and several popup views use the same cryptic log call, `i0_2.o`, which becomes `LogUtils.e` to keep them at error level. `PermissionsPopup` also builds its XPopup with opaque builder calls, `O`, `V`, `q0` and `t`. Those become `enableDrag(false)`, `isCenterHorizontal(true)`, `popupWidth(...)` and `asCustom(...)`, with the width computed as app screen width minus `ConvertUtils.dp2px(40f)`. The notice fragment also touches a diff-config accessor and passes a mutable copy to `setDiffNewData`. These all need to move together so the build resolves against one set of names.

A test should lock in that nothing numeric moves. With the screen width stubbed to 720, `scaleX2(540)` should return 360. With a 1080×1920 screen, a border rect with top 100 and bottom 300 should yield a centre x of 880. The case where the right edge is below the left should still produce the midpoint. `scaleY2` should scale against the height, not the width. It is also worth confirming that the failure listener still requests a frame with `DEFAULT_ZOOM` and recycles the bitmap after the logging call.